The enemy spawn helpers on the battle data object have misleading names. The call that creates an enemy Monster is named as if it spawned a random item, and a sibling is named as if it spawned a soldier. The names should describe what actually spawns, without changing gameplay.

The method the game canvas calls as gameData.spawnRandomItem() rolls a random number against spawnRange, reduced by level terms. On a hit, it builds a Monster of kind 3 for rightBase, reverses its speed, places it at posX 200, scales its health by the right base's level and adds it to activeAttacks. That is an enemy soldier, not an item, and it lives in a field called bullet. The companion spawnSoldier probably produces the Effect kept in the field called soldier, so the two names are nearly swapped. Anyone reading tutorial step 19 or the per-frame spawn block would be misled.

I am renaming the methods to spawnEnemySoldier and spawnEnemyEffect and the fields to enemySoldier and enemyEffect. Behaviour must not change. Both calls stay in the same order inside the leftBase.energy >= 0 branch, and step 19 still sets spawnRange to 550 before spawning. I also need to update the step 19 comment and BattleTest, which reads the field directly. I should search for any other callers. The existing test, which waits for a new spawned soldier and checks that rightBase's energy cap holds, should pass unchanged apart from the field name.